The share handlers in ImageView_Activity call `isAppInstalled` and `startActivity` through a redundant `this@ImageView_Activity` qualifier. This noise makes the code harder to read. As part of a broader cleanup of needless verbosity across the app, these calls should read plainly, with no change in behaviour.

Inside the share handlers, `isAppInstalled(packge, packageManager)` and the Instagram `startActivity(Intent.createChooser(intent, "via"))` are written with an explicit `this@ImageView_Activity` receiver. That label is needed only when an inner lambda or object has its own receiver that could shadow the activity's members. Here it probably resolves to the same activity either way. I'll drop the qualifier so the calls read like the rest of the file. This matches the other cleanups going in alongside it: the `!!`-free inflater, the inlined temporaries and the removed Companion in ImageSaver. I'm not restructuring the install check or the catch that shows the same not-installed message for any failure. That oddity is noted in the comment but is a separate concern.

The one risk is resolution. If the enclosing block is an anonymous object or a scope function with its own `startActivity` or `isAppInstalled`, the unqualified call would bind elsewhere. I still need to check the surrounding listener type before removing the label. Behaviour should be identical, so a check that both share paths still launch the chooser or toast is enough.